Inside IpcClient, the object that holds outgoing requests is named RequestQueue. The name says it is only a queue, but it really stands for the client's connection to the remote IPC side. Give it a name that says what it is, so the client code reads clearly and is easier to maintain.

IpcClient keeps a field, next, that the constructor sets to a new RequestQueue built with this. When a request is sent, the client casts next to RequestQueue and calls add. If add returns false, it makes a fresh RequestQueue, stores it in next, and adds the request to that one. The false return probably means the current connection is closed or no longer accepts work, so a new one is started. That behaviour is more a connection's job than a queue's, which is why I rename the type to IpcConnection and leave the logic alone.

This is a pure rename. The constructor, the cast, and the replacement path all change to IpcConnection, and the local variable can keep its current name. The class file itself and any other code that refers to RequestQueue also need updating, so I still have to search the project for them. A test should check that a rejected add still causes a new connection to be created, and that the request reaches that new connection.